In the text keyboard's key-drawing code, a local variable named `height` actually holds a quarter of the key's height, and it sits right beside `keyHeight`. Readers easily mistake it for the full key height when checking where hint labels are placed. Rename it so the name says what it holds, with no change in rendering.

The routine that draws key hints reads `softKey.height` into `keyHeight` and then divides it by 4.0f into a variable called `height`. That value positions the top hint's baseline at `softKey.top + height`. It positions the popup hint at `softKey.top + 3 * height + (height / 2.0f)`, which is 3.5 quarters down, as the comment above it says. Because the local is named `height` right beside `keyHeight`, the popup expression reads as if it pushes far past the key, and anyone changing the offsets could misjudge them. A comment already explains the value, but a name that says it is a quarter is clearer than leaning on the comment.

I'll rename it to `quarterHeight` and update both `drawText` calls. The arithmetic stays exactly the same, so hint positions do not move. Nothing outside this method should refer to the local, though I'll compile to be sure. A test would only need to confirm that hint baselines are unchanged.